The profile upload callback, and its sibling callbacks in the same package, implement an interface whose name, p.f_2, is unclear, with methods named only a and b. They also take an unclearly named holder type whose field is f. That makes them hard to read, and hard to wire into the Retrofit calls the backup workers make. On top of that, an upload failure is also handed to d.f.c.q.e_2.a().b(...), whose purpose is unclear. These callbacks should implement Retrofit's Callback<Void> with its usual onResponse and onFailure methods. Failures should only be logged, while the logged messages stay the same.

Today ProfileUploadCallback implements p.f_2<Void>, and its two methods are named a and b. The first method, a, takes p.d_2<Void> and p.y<Void>. It null-checks both through i.q.b.e_2.e, then logs "onResponse: uploadUserProfiles(" followed by the size of profiles.f, ") = " and response.a(). The second method, b, null-checks call and the throwable, logs "onFailure: " with the throwable, and then passes it to d.f.c.q.e_2.a().b(t). The profiles holder is an i.q.b.h_2 whose field f is read only when the response arrives. The comment in a says so, so the logged size is whatever list the holder has at that moment.

I want the class to say plainly what it is, so it should implement Retrofit's Callback<Void> and override onResponse(Call, Response) and onFailure(Call, Throwable). Response.isSuccessful() takes the place of response.a(). Intrinsics.checkNotNullParameter takes the place of the e_2.e checks, and I keep the same parameter names "call", "e" and "response". The holder becomes Ref.ObjectRef<List<UserProfileDto>>, which is read through element, and I keep it late-bound so the logged size behaves as before. I could leave the forwarding to d.f.c.q.e_2 in place, but its purpose is unclear, and the goal is a callback that only logs. So I drop that call and shorten the class doc to "Logs the upload outcome." I am not adding retries or any new state handling.

The same conversion applies to UploadFavsCallback, CollectionBackupCallback, CollectionDeleteCallback, ProfileDeleteCallback and RestoreBackupCallback, so they all share one interface. Whoever constructs ProfileUploadCallback, probably BackupProfilesWorker, now has to pass a Ref.ObjectRef and enqueue it on a Retrofit Call. That still needs a look. A test should check four things. onFailure logs and reports nowhere else. onResponse logs the holder's list size as it stands at response time, along with isSuccessful(). A null call or response throws from the parameter check.